Account lookup by id is reached through several differently named entry points across the codebase. Welcome uses one name, the sync service another, and other classes read the id through a field name that differs again. This makes the account API hard to follow and easy to misuse. The aim is for every caller, including the Welcome screen's account fallback, shortcut cleanup and configured-email recovery, to load an account by id through a single consistent lookup, with no change in behaviour.

Welcome loads the current account in three places, and each time it calls EmailAccount.restoreAccountWithId. The first is when the last-used account has no mailbox of type 0, so the code falls back to the default account if the row is null or on hold. The second is in the one-time "removedShortcuts" background task. The third is when the configured email is missing from prefs. Elsewhere the same operation is written getById, and the id is read as accountId in some classes. The account API is being settled on getAccountById, the id field, getAllAccounts, getIncomingServer, isSaved and an isDefault field. Welcome has to follow, or it will not compile once the old name goes away.

I am keeping this a pure rename at each call site. Adding a wrapper or keeping the old method as an alias would leave two names for one thing, which is the problem being fixed. Each call still gets a nullable result, and the existing null checks stay exactly as they are: null or on hold means fallback to the default, and null means skip the shortcut removal or the email save. I still need to check that getAccountById returns null for a missing row rather than throwing, because the fallback depends on that. A test should cover a missing account and an on-hold account, and confirm that both still reset to the default account id and clear the mailbox, message and query.